When serializing a remote asset icon item, the optional Chinese display names (simplified and traditional) are decided using the default-encoding check for the wrong element. An encoder that judges each element separately can therefore drop or write these fields wrongly. Each field should be judged on its own index.

In RemoteAssetIconItemSerializer, the wrapper method e takes only a SerialDescriptor and always calls shouldEncodeElementDefault with index 0. The serialize path uses it to decide whether to write displayNameZH at element 2 and displayNameZHT at element 3. So both checks really ask about element 0, the name. The comment claims the Json encoder ignores the index. That may hold today, but any encoder or configuration that answers per element, for example one that skips defaults for some fields only, gets the wrong answer for these two fields.

The fix is to have e take the element index and pass it straight through, and to call it with 2 and 3 at the two call sites. The rest of the logic stays as it is: a non-null value is still always written. I should search for other callers of e, since they also need the new argument. A test should use an encoder whose shouldEncodeElementDefault varies by index. It should check that null ZH and ZHT names are written or omitted according to the answer for indices 2 and 3, not index 0.